On the country area-code picker, tapping the list's header row crashes or picks a bogus entry. Jumping to a country also scrolls one row short, because the header shifts every position down. Header taps should be ignored, and jumps should land on the chosen country.

The click handler in handleItemClick assumes a single header and reads adapter?.getItem(position - 1). When the header itself is tapped, position is 0, so it asks for item -1. That call probably throws or returns garbage, and the result is written to SelectedCountryHolder and logged as "change_area_code". The scroll path calls binding.countryList.setSelection(position!!) with the adapter index. ListView positions include header views, so the list stops one row early. I'll guard the click by returning early when position is below binding.countryList.headerViewsCount. The scroll will add headerViewsCount rather than a hardcoded 1.

The click still subtracts a literal 1. That is consistent while there is exactly one header, and I'm leaving it alone to keep the change small. The position!! assertion is also unchanged. Tests should check that tapping position 0 leaves the selected country and analytics untouched. They should also check that tapping the first real row selects item 0, and that a jump scrolls so the target country is the row selected.